URL helper classes are scattered across several small packages, with two separate `UrlParamUtils` classes among them, and the attachment card views still depend on them. The topic attachment card should read image sizes through the project's consolidated URL helper, with unchanged behaviour, so the old scattered classes can be retired.

Right now `ViewAttachmentTopic` imports `urls.UrlParamUtils` and calls `getParam(imageUrl, "rw", "")` and then `getParam(imageUrl, "rh", "")`. An empty result sets `imgw` or `imgh` to 0, and anything else goes through `Integer.parseInt`. The comment says a missing or non-numeric value leaves 0, which falls back to a square. The subject card does the same through a second, different `urlutil.UrlParamUtils`. Callers across the app are moving from these packages to consolidated helpers, so this file has to move too. Only the class that answers `getParam` changes. The parameter names, the empty default, and the empty-to-0 branches stay the same.

I'll call `url.UrlBuilder.getParam` fully qualified and drop the import, matching the other files in this sweep. One thing I still need to check: the local variable here is itself named `url`, and it may obscure the `url` package qualifier in those two assignments. A test should pin down the results. A cover URL with numeric rw and rh yields those sizes, a missing parameter yields 0, and a non-numeric value still ends with the square fallback.